The SDK's entry object no longer builds against the current module layout. Shop items, avatar images and the deferred-result helpers it imports have moved to other packages, and the friend JSON factory has been renamed. The new shared-services and cache code must reach the shared services and the application context from Kotlin without going through function calls. The personalised-offers flag and the in-game friends list should read as Kotlin properties. Deprecated upper-casing calls and an unclearly named permission check should be replaced with standard APIs. Java callers, such as the game's delegate, must keep working unchanged.

Today the entry object imports `ShopItem` from `com.sellerex.id.model`, `ProfileImage` from `data`, and `onFailure`, `onSuccess`, `onSuccessUi`, `runOnMainThread` and `then` from `services`. Those types and helpers now live elsewhere. The shop item is `IdShopItem`, the avatar image is `app.enummap.AvatarImage`, and the result helpers are `fail`, `success`, `successUi`, `MainThread.runOnMainThread` and `then` in `app.notification`. The body of this file is large and uses the old names throughout. I'd rather alias the imports (`IdShopItem as ShopItem`, `AvatarImage as ProfileImage`, `fail as onFailure` and so on) than rename every call site. The change stays small and reviewable, and behaviour shouldn't move. `onFailureUi` still comes from `services`, so I leave that import alone.

The new `SharedServices` class reads `SupercellId.applicationContext` for its lazy storage, notifications and localization. The cache handlers call `SupercellId.sharedServices.friends()`. So the entry object needs a public `sharedServices` property backed by the same `sharedServicesHolder.value`. It also needs an internal `applicationContext` that returns `weakContext?.get()`, which is nullable because the weak reference may be empty before setup or after collection. I keep `getSharedServices()` in place for now so existing callers inside the file, such as `getCurrentRegion`, still compile. Both paths return the same holder value.

`isPersonalisedOffersEnabled()` and `getIngameFriends()` become properties, `isPersonalisedOffersEnabled` and `ingameFriends`. On the JVM, a `val isX` compiles to `isX()` and a `val ingameFriends` to `getIngameFriends()`. Java callers therefore see the same method names, and the game's `IdDelegate` and any engine glue shouldn't notice. The logic is unchanged. The flag still falls back to false when there is no delegate, and the friends getter still returns `emptyArray()` when in-game friends are disabled. Kotlin call sites that use `isPersonalisedOffersEnabled()` or `getIngameFriends()` with parentheses elsewhere in the module do break, though. I need to search for them and switch them to property access.

In notification parsing, `IdFriend.fromJson` is now `fromJsonObject`, and the `FRIEND_REQUEST_ACCEPTED` branch must use it. The upper-casing calls move from `toUpperCase` to `uppercase`. The notification type keeps `Locale.US`. `getCurrentRegion` keeps calling the no-argument form, but `uppercase()` uses the invariant locale, not the default locale that `toUpperCase()` used. I'm not keeping the old default-locale behaviour here.

The permission check in `getSimCountryIso` goes through `v.a_2.a`, a helper whose name says nothing. It compares against `PackageManager.PERMISSION_GRANTED`, which matches the contract of `androidx.core.content.ContextCompat.checkSelfPermission`. I'll call that fully qualified to avoid an import clash. The telephony feature check and the fallback to the locale country, then "DEFAULT", stay as they are. I still need to confirm that androidx core is on this module's dependencies.

For tests, I want the following pinned down. `sharedServices` and `getSharedServices()` return the same instance. `applicationContext` is null before setup and returns the context after it. `isPersonalisedOffersEnabled` is false with no delegate and mirrors the delegate otherwise. `ingameFriends` is empty when the feature is disabled. A `FRIEND_REQUEST_ACCEPTED` payload still yields an `AcceptedFriend` notification, and a lowercase type string is still matched. `getCurrentRegion` returns the configured player region in upper case and otherwise falls back as before. A Java-side compile check against `isPersonalisedOffersEnabled()` and `getIngameFriends()` would guard the binary names.